The rating and review screen, drawn edge to edge, gets its window-inset padding from a class whose name says nothing about insets, and other edge-to-edge screens use a different helper for the same job. Every screen should share one clearly named inset-padding behaviour, so the layouts stay consistent and are easier to find.

In onCreate, RatingAndReviewActivity enables edge to edge and then calls CtaButtonAction.applyWindowInsets on the ratingReviewRoot view with the types 1, 2, 128 and 8 and consume set to true. The name CtaButtonAction is unclear for this job. ReviewDocumentFormActivity does the same thing through InsetsPadding.apply. I want a single Kotlin helper, applyWindowInsetsPadding, with @file:JvmName("WindowInsetsPadding") so Java can call it as WindowInsetsPadding.applyWindowInsetsPadding. This activity then swaps only its import and that one call. The arguments stay the same: status bars, navigation bars, display cutout and IME.

The helper ORs the types into one mask. It records the view's padding from its layout before it registers the listener, so each new dispatch pads from that base and does not add up. With consume, it returns CONSUMED so that children are not padded a second time. It also requests insets right away. Whether the old helpers behaved exactly this way still needs a look. A test should dispatch insets to the root and check that the padding equals the layout padding plus the insets, that a second dispatch does not increase it, and that child views receive no insets.